The serializers for our model and API classes, such as RegisterDeviceRes, build their descriptors with the project's own unnamed.GeneratedDescriptor helper. They should use the standard kotlinx.serialization descriptor type instead, so the class descriptors behave like stock plugin output and the custom helper is no longer needed.

Right now the serializer's static initializer in RegisterDeviceRes builds its descriptor as a GeneratedDescriptor. It gives the serial name "com.nordero.djcloud.core.network.api.RegisterDeviceRes", the serializer INSTANCE and one element, then registers "message" as optional at index 0. deserialize and serialize depend on that index. The helper is probably a local copy of what kotlinx.serialization already provides as PluginGeneratedSerialDescriptor, which takes the same constructor arguments and has the same addElement(name, optional) call. Swapping the type keeps the name, the element count, the element order and the optional flag exactly as they are. That way I avoid touching the index-based encode and decode paths or rewriting the descriptor by hand with a builder.

The same swap goes into DevOps, AppConfig, JSBridgeApiError, SendCodeRes, SendCodeReq, AppSettings, RegisterDeviceReq and the rest, each with its import updated. Once nothing references the helper it can probably be dropped, but that still needs a look. A test should round-trip RegisterDeviceRes with and without "message". It should check that the descriptor's serialName, elementsCount of 1 and isElementOptional(0) are unchanged.